Error codes in the app's data layer are scattered as bare string literals such as "LOCAL_NETWORK", "LOCAL_PARSE", "9001", "1003" and "1001" across repositories, the upload API and the WebSocket client. A typo or a drifting value goes unnoticed until some caller misreads a failure. We want every failure, including APK download errors in the update flow, to use one shared, named set of codes so they stay consistent.

Right now UpdateRepository's APK download builds its failures from raw strings. An IOException on the call gives "LOCAL_NETWORK". A non-successful response gives "9001" with the HTTP status in the message. A missing body gives "LOCAL_PARSE", and a write failure gives "LOCAL_UNKNOWN". Other bare literals are repeated in WsClient, MessageRepository and UploadApi. AuthRepository then compares result.code against "1003" and "1002" to decide whether to refresh the token. Nothing ties the producers and consumers to one spelling, so a slip in either place silently changes behaviour. I'll switch every site to named constants on a shared ErrorCode in core.common: NETWORK, PARSE, UNKNOWN and INTERNAL here, and TIMEOUT, TOKEN_EXPIRED, UNAUTHORIZED, INVALID_PARAM and NOT_FOUND elsewhere. Only the code argument changes. The messages and the control flow stay as they are.

The main risk is values. The constants probably have to equal the old literals exactly. Server codes arriving via res.error?.code are compared against TOKEN_EXPIRED and UNAUTHORIZED, and any UI that maps codes to text still needs a look. A small test should pin each constant to its former string. It should also check that a download returning a non-2xx status still yields the INTERNAL code.